The image-loading helper that the view holders call has an unclear name, NACUPericycleComedicLumineUtil, which says nothing about what it does. The rounded covers and circular avatars should keep drawing exactly as they do now. Every holder should reach the helper under a name that plainly says it wraps Glide, so readers can find and understand the image-loading code.

Each holder imports NACUPericycleComedicLumineUtil and calls getInstance(), then either loadRoundImage(context, url, view, 8) or loadCircleImage(context, url, view). In this holder, the last slot of the list shows the fixed boxylodestone placeholder. Every other slot loads the picture from imgs.get(position) with an 8 corner radius and shows the delete icon. The helper's name hides the fact that it loads images, which is probably through Glide. I am renaming the class to NACUGlideUtil rather than adding a second class that forwards to the old one. A forwarding class would leave two entry points for the same work.

The method names, the arguments and the radius of 8 all stay as they are, so only the import and the receiver of each call change. The utility class itself has to be renamed too, and every holder and any other caller has to switch over. A search for the old name should then return nothing. The project building cleanly is the main check. A test should also confirm that a round image still loads with radius 8, and that the placeholder branch still hides the delete icon.